Two things in the main window misbehave. In the newsticker selection dialog, pressing Delete while typing in the text field removes the selected entry from the list instead of deleting one character. Users lose entries without meaning to. Separately, the search under "Bearbeiten → Suchen..." should find a song by a plain piece of its title, including one with a space, such as "m 2" finding "Psalm 23". Both behaviours need regression coverage in the GUI test so they stay fixed.

The key handler in NewstickerAuswahl calls del() whenever the code is KeyEvent.VK_DELETE, whatever the source. The same listener is probably attached to the "news" text field as well as the list, so Delete in the field deletes the selected list entry. I could take the listener off the text fields, but they still need Enter and Escape from that same handler. So I'll narrow only the Delete branch: skip del() when the source is a JTextField, and leave the Enter and Escape branches untouched.

For the test, inside the existing newsticker dialog block, after the lines are added I select index 0 in the "liste" JList. Then I dispatch a KEY_PRESSED VK_DELETE event straight to the "news" field with dispatchEvent. This needs the java.awt.event.KeyEvent and javax.swing.JList imports. The event goes through the component's listeners synchronously, so no extra waiting is needed before "Alle hinzufügen" and "OK". The assertions that follow on the resulting newsticker content then catch a lost entry, provided they check the full set of lines. That still needs a look.

For the search, I add a song "Psalm 23" as Schirm.LIED and open "Suchen...". I set the first JTextField to "m 2", which is plain text and not a pattern, then click "Suchen". I wait until the SUCH vector is exactly "[L] Psalm 23". Using warteBis rather than an immediate assertion covers a search that finishes asynchronously. Comparing the whole list pins down that only this song matches, and that the earlier song added to Aktuell does not.